The JDBC accessor has some small readability problems. Each of the `queryForInt` and `queryForLong` overloads stores the query result in a local variable only to return it on the next line, and those lines carry trailing whitespace. `batchExcuteCount` compares batch results against a bare `-2` and relies on a comment to explain what that means. The cache class that builds accessors also names its accessor variables `jdbcTemplate`, which misdescribes them. The aim is clearer, self-describing code with exactly the same behaviour.

Today the four `queryForInt`/`queryForLong` overloads each call `getJdbcTemplate().queryForObject` with `Integer.class` or `Long.class`. They assign the result to a temporary and return it. An empty result is caught as `EmptyResultDataAccessException` and returns null. `IncorrectResultSizeDataAccessException` is caught separately. The temporary adds nothing, so I return the call directly and keep both catch blocks exactly as they are. That means the null-on-empty contract does not move.

In `batchExcuteCount`, each element equal to `-2` counts as one affected row, and every other value is added as it is. The `-2` is the JDBC "success, no info" code, so I compare against `Statement.SUCCESS_NO_INFO`. I prefer this to adding a private constant of our own, because the standard name already says what the value means. The constant's value is -2, so the sum is unchanged. I'll shorten the comment so it no longer repeats the number. The file then needs `java.sql.Statement` imported; I still have to check whether that import already exists. If the file imports another `Statement` type, I need to qualify the name instead.

The cache's `getJdbcAccessor` uses the same naming mix-up. It calls its `JdbcAccessor` locals `jdbcTemplateAccessor` and `jdbcTemplate`, so I rename them to `jdbcAccessor` and `accessor`. The double-checked lookup under `synchronized (jdbcDataSourceMap)` stays as it is. Tests should pin down that an empty query still returns null from both overloads. They should also check that `batchExcuteCount` counts a `SUCCESS_NO_INFO` entry as one row while summing ordinary counts, and that a null or empty array gives 0.